Database access in the browser is scattered. Call sites import DaoHelper-style utilities from several unrelated packages under different names, and they reach the DAO session in inconsistent ways. The novel reader's reading-record save should use the app's single shared DAO helper, so persistence behaves uniformly and stays maintainable.

SaveReadingRecordAsync updates an existing WebNovelBean row. It sets chapterUrl and updateTime, then calls saveOrUpdate on a DaoHelper imported from common.db.dao.helper, and finally syncs the novel data. Across the codebase the same job is done by helpers from many differently named packages, and some sites call an unclearly named function directly. That makes it hard to tell which persistence semantics apply where. I'm consolidating every caller onto com.zendarel.sharkbrowser.db.DaoHelper.

The shared helper exposes save rather than saveOrUpdate. The other novel-reader caller, SaveReadingHistoryAsync, makes the same switch. Here the bean comes from a query, so it already has a key. I still need to confirm that the shared save does an insert-or-replace on an existing entity, so this path keeps updating the row instead of duplicating it. A test should load an existing record, save it, and assert that the row count is unchanged and the chapterUrl and updateTime are updated. The DAO session lookup in this file may also need to move to the property form used elsewhere; that still needs a look.